The loyalty screen factory is out of step with the other factories. It still uses the old `checks` null-check helper and calls the module's loyalty presenter method by its old name. It should follow the shared provider null check and the module's current loyalty method, so that all screen factories fail in the same way on a null.

Right now `LoyaltyScreenFactory` passes preferences, apiSender and profileService to `component.provideLoyaltyPresenter`. It wraps the result in `NullChecks.requireProvided` and casts it to `LoyaltyPresenter`. The sibling factories and providers are switching to `app.di2.Preconditions.checkProvidesNotNull`. They also call the module under new method names, such as `provideHelpPresenter`, `provideLoyaltyTaskPresenter` and `asLocationAware`. This factory probably has to move with them or it stops matching the module.

I will swap the import and the call to `Preconditions.checkProvidesNotNull`, and call `provideLoyaltyViewModel` with the same three arguments in the same order. The explanatory comment gets updated to name the new check. I am keeping the null check ahead of the cast, as the other factories do.

I still need to confirm that `provideLoyaltyViewModel` returns something castable to `LoyaltyPresenter`. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin down two things: a null from the module is rejected before the cast, and a non-null result comes back as the same instance.